The search results adapter for users and chats still extends the old section-list adapter. The rest of the section-list screens (contacts, invite, chat share) are moving to the shared decoration-based section adapter and its sticky-header decoration. This adapter should move with them, so one section-adapter contract remains and the old component can be retired without breaking search results.

Today SearchUserAndChatResultAdapter imports SectionAdapter from org.welnovel.ui.components.SectionListView. It overrides getCountForSection to return the size of the list in sectionMap for that section's title. Internally it uses getSectionByPosition and getCountForSection in two places. getItemObject uses them to find a position's section and starting offset. The total-count routine sums the per-section counts, and that routine also shows or hides emptyView. The replacement base class in the decoration package renames these to getSectionForPosition and getSectionItemCount. So the override and both internal callers must switch together. Otherwise the class fails to compile, since the override carries @Override.

I am keeping the logic identical and only swapping the import and the method names, matching what the sibling adapters do. Rewriting getItemObject on top of getPositionInSection is tempting, but it would change behaviour in a migration step. Its loop bound of section - 1 deserves a separate look. Other users of this adapter, and any decoration attached to it, probably need the same renames, and that still needs checking. A test should pin down that the total count equals the sum of section sizes. It should also check that items still resolve to the same objects as before.